Reporting a comment from a notice's detail page crashes when the comment's author came back from the server with user info but no level data. The complaint screen assumes every author has a level. Users should still be able to open the complaint screen for such a comment and see its content, with the level icon left out.

In GameComplainActivity, whenever commentInfo.userInfo is present, the code sets the avatar and then calls CommentHelper.getVipIconId with commentInfo.userInfo.userLevel.level. A comment only says that userLevel must be non-null whenever userInfo is present. The server doesn't promise that, so a comment whose author has no level data throws a NullPointerException when the screen is set up. I'll guard only the level-icon call with a null check on userLevel and leave the avatar, the username and ownerContent as they are. A default level would invent data, and skipping the whole userInfo block would drop the name and avatar, which we do have. With the guard, levelIcon keeps whatever it showed before, probably blank. Other screens that read userLevel.level on comment authors may have the same assumption and still need a look.

The test in NoticeCommentTest opens the notice and waits for the "礼包在哪领" comment. It takes the second row after the list headers, nulls userInfo.userLevel on that adapter item, gets the row view and clicks tv_complain. Then it builds GameComplainActivity from the next started intent and asserts that the screen text contains the comment. This pins down both that setup no longer crashes and that the content still renders.